The playlist manager for screen 461347 is out of step with the Playlist loader and expander classes it calls. It also drops information when it expands a playlist. An expanded list keeps shuffle, repeat, current track and position, but loses its author, image, description, link and folder. Users then see a playlist stripped of that detail after expansion. The manager should work with the current Playlist API and keep all of that metadata through expansion. The screen should also be listed in the launcher.

Today the manager cancels any loader that is not the saving one with an isPending()/isRunning() check. During expansion it copies shuffle, repeat, currentIndex and currentPosition from the unexpanded playlist onto a PlaylistExpander and calls build(). When loading finishes it calls loader.getPlaylist(this). This screen's activity now uses names like isSamePlaylist and getPlaybackState, so the Playlist classes are probably using new names here too: isLoading/isSaving on the loader, shuffleMode/repeatMode and a getCurrentIndex() accessor on the playlist, getPlaylist() on the expander and createPlaylist(context) on the loader. I still need to confirm each of these against the Playlist source. I am adapting the calls, not adding a compatibility layer, because the manager is the only consumer in this file and it should simply follow the API. The guard that skips cancellation while status is SAVING stays as it is, since that loader belongs to savePlaylist.

The metadata loss is a separate issue. The expander only receives what the manager copies onto it, so I also carry over author, imageUrl, description and link. The expander's fileName comes from the unexpanded playlist's folder, which is probably what later saving relies on. That mapping is slightly unclear and worth checking in the expander. A test should expand a playlist with all of these fields set and assert they survive, along with shuffle, repeat, index and position. A second test should check that a loading or saving loader is marked CANCELLED when the status is not SAVING, and is left alone otherwise.